The audio playlist screen misbehaves in several ways. On a fresh start it auto-plays the first track whenever the playback service is idle, even when the service already holds this screen's playlist. When a reloaded copy of a playlist is handed to the service, the current track can end up at the wrong index, or at one beyond the new list. Loading track info can crash when no playlist is set. Leaving the screen before the service finishes connecting leaves the binding behind. Playback should resume where it was, and the screen should close cleanly.

The auto-play check reads `audioService.isIdle() || (audioService.isIdle() && !isPlaylistMine)`. That collapses to plain `isIdle()`, so `isPlaylistMine` never matters and track 0 starts even when the idle service already owns this playlist. The comment above it speaks of a foreground case that the code never tests. I'll reduce the condition to idle and not mine, and rewrite the comment to say just that. `initialLoad` is still cleared only once both playlist and service exist.

In the hand-over to the service, remapping is skipped when `svcPlaylist.isSamePlaylist(playlist)`. A freshly loaded instance that counts as the same playlist can still differ in its items, so skipping the remap there is wrong. I'll skip it only when the service holds this exact object, `svcPlaylist == playlist`. The inner `isSamePlaylist(newPlaylist)` guard still returns early for a truly different playlist. The index check is also broken. It compares `svcPlaylist.getItem(currTrackIndex)` with the service's current item, which is the service's own list and will nearly always match. It only rejects -1. So the old index is trusted even if it points at a different track, or past the end, in `newPlaylist`. I'll check `newPlaylist.isValidIndex(currTrackIndex)` and compare against `newPlaylist.getItem(currTrackIndex)`. The existing search by item and then by path then handles the mismatch.

The track-info loader calls `playlist.getFolder()` without checking that `playlist` exists. A null folder already means "use the bare filename", so the simplest fix is to pass null when there is no playlist. I'd rather do that than abort the task. On teardown the code unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the connection is never released. I'll also unbind when `serviceBindRequested` is set; both flags are already reset right after. I still need to check that `serviceBindRequested` is set only after a bind that actually succeeded, since unbinding a connection that was never registered throws.

Tests should pin down several cases. An idle service on the same playlist must not auto-play, while an idle service on a different playlist must. A reloaded playlist whose stored index is out of range, or points at another track, must map to the right index. Track info must load with a null playlist. Destroying the screen before the connection arrives must unbind without a leak.